The app's item dialogs each build their option list with a different adapter class: ArrayAdapterHolder in the cache dialog, MenuAdapter in others. These lists should all use one shared adapter, so that the option lists behave consistently and only one implementation has to be maintained.

In AppCacheItemDialog the option list is built from an ArrayAdapterHolder constructed with appCache, filled through setItems(menuItems), and attached to the dialog view's ListView, with the dialog itself as the click listener. AppActionDialog and ItemMenuDialog do the same with MenuAdapter. These are parallel adapters for one job, feeding a list of menu items into an ItemMenuView list. I am consolidating on a single OptionListAdapter in the appExplorer.appStorage package and making it the one every dialog uses.

For this dialog the swap is small. I import OptionListAdapter and construct it with appCache, keeping the setItems, setAdapter and setOnItemClickListener calls as they are. That only works if the new adapter takes the same kind of context argument as ArrayAdapterHolder and accepts menuItems in setItems, so I need to confirm both signatures. Once nothing references ArrayAdapterHolder or MenuAdapter, they can probably be deleted, but I need to search for other users first. A test should check that the dialog's list shows the same entries in the same order, and that tapping one still reaches onItemClick with the right position.